The menu-building code in DotsCanvas is hard to follow. Each screen's menu (the main menu, the in-game menu, the help and about screens, and the pause menu) fills its item array through locals with meaningless names such as as, as2 through as6, j, l, k1 and k2. A reader cannot tell which array belongs to which menu without tracing the whole switch. I would like these locals renamed so each one says which menu it builds. Nothing visible should change: same items, same order, same selection and sub-state.

The switch cases that build menus all do much the same thing. Each allocates a String array, fills it in order from the texts table (cases 1 and 2 set a single fixed slot instead of using a running index), and assigns it to pendingItems or menuItems. Most cases then also set selected and subState. The locals are named as, as2, as3, as4, as5, as6, with counters j, l, k1 and k2. Those names say nothing about purpose. The main menu is built in two places, once into pendingItems and once into menuItems, and nothing in the names shows that these are the same logical menu.

I plan to rename each local after the menu it builds. The two main-menu builders both get mainItems and mainCount. The in-game menu gets gameItems and gameCount, case 1 gets helpItems, case 2 gets aboutItems, and case 3 gets pauseItems and pauseCount. Using the same names for both main-menu builders makes the duplication obvious. That matters if someone later changes the item set (for example when extraUrl is present) and has to keep both copies in step.

I could pull the duplicated main-menu construction into a helper method. The code clearly invites that. But it would change structure across two switch statements, and one copy writes pendingItems while the other writes menuItems. Renaming alone is a smaller, purely cosmetic step and carries no risk.

There is one thing to check. Java switch cases share a single block scope, so every local declared in one switch must have a unique name within that switch. The original code probably used distinct suffixes for that reason. My new names are unique within the second switch: gameItems, mainItems, helpItems, aboutItems, pauseItems and the counters. The first switch declares its own mainItems and mainCount. Since these are separate switch statements, the repeated names do not collide. That still needs a look: if both switches sit in the same method, the earlier declarations may still be in scope. I'll confirm they are separate blocks before relying on it. I also need to make sure no other case in either switch already declares a local with one of these names.

The behaviour must stay identical. Array sizes stay at 5 or 4 depending on extraUrl, and 4, 1, 1 and 3 for the other menus. The order of texts indices does not change, and neither do the selected and subState assignments or the setText calls on engine.secondaryFont. A compile is the main check. Beyond that, a test should confirm that after each menu state is entered, the item array holds the expected texts entries in order. For the main menu it should cover both extraUrl null and non-null. It should also confirm that selected and subState are unchanged.